The hand-written binding classes match variable ids and property-change ids against the project's own BindingVariables constants. These can drift from the ids that the data binding library generates for the module. When they drift, setVariable calls and ObservableField notifications stop matching, and rows and screens do not refresh. All binding classes, this form-row binding included, should key on the library-generated ids.

Today ItemPerfectFormBinding accepts the entity in setVariable only when the id equals BindingVariables.entityVariable. It reports the same id from its entity setter. In onChangeEntityContent it marks content dirty (flag 0x1) only for a field id equal to that constant. ObservableField.set reports changes under the library's whole-object id, so a separate hand-kept constant only works while it happens to hold the same value. Keeping a parallel table in sync across every binding is fragile.

I'll import com.landero.basis.BR in place of BindingVariables. Across the binding classes I'll use one mapping: entityVariable becomes BR._all, itemVariable becomes BR.entity, viewModelVariable becomes BR.viewModel. That changes the symbols but keeps each comparison pointing at the same slot. Here that means setVariable, the notifyPropertyChanged call in setEntity, and the content check all use BR._all, and I'll update the comment that names the id. The dirty-flag handling stays as it is. The other bindings, such as the choose row, splash, forget-password, form-text, setting-logo and authentication, need the same swap. Any remaining reference to BindingVariables in callers probably needs a look too. Adapter code that calls setVariable on this row must pass the same id, or the entity will not be set. A test should set the entity through setVariable and check that it returns true. It should then call set on the content field and check that a rebind is scheduled, while a notification under an unrelated id is ignored.